Both score-item adapters, for withdraw and for exchange, name their click callback interface `OnItemClickListener2`. The trailing "2" means nothing and reads like a leftover. The interface should have the plain, conventional name in both adapters and everywhere it is used, so the code reads cleanly and consistently.

WithdrawItemsAdapter declares a nested interface, OnItemClickListener2, with a single onItemClick(position, view, item) method. It keeps an optional listener of that type and forwards item clicks to it, ignoring clicks while none is set. ExchangeItemsAdapter has the same pattern under the same odd name. Because each interface is nested, it is already namespaced by its adapter, so the suffix does not tell anything apart and only adds noise.

I'll rename the interface to OnItemClickListener in both adapters. I'll also update the listener field, the setOnItemClickListener parameter and the class doc comment. I'm renaming rather than adding an alias so that callers have a single name to use. WithdrawActivity and ExchangeActivity implement these interfaces through anonymous objects, so they must switch to the new name. I still need to search the rest of the code for other references. The method signatures stay the same, so behaviour does not change. Compiling both activities is the check that matters.